When the device is offline, the Facebook rect ad manager gets created and starts loading on the first request. After that it is cached, so later requests never retry, and rect ads on banners stay empty even once the network comes back. Ads should load as soon as connectivity returns.

Today `NativeAdManager.loadAds` creates the `NativeAdsManager` on the first call no matter what the network state is. It sets `loading`, asks for up to 10 rect ads and keeps the static instance. Each later call returns that instance and does not attach its callback. If the first call happens offline, that first load probably fails, and nothing ever starts a new one. I'd rather not add a retry or a connectivity listener. It is simpler to skip creation while offline: check `AdConfig.isNetworkConnected(context)` together with the null check and return null. The next banner created after the network is back then does a normal first load. Callers that use the return value probably need checking for null handling. The javadoc should also say that only the first online call creates the manager.

The test sets the ads network to Facebook and sets the shadow ConnectivityManager's active network to null. It builds a banner and asserts nothing is loading. It then restores the network, builds another banner, and asserts the manager's status is 2 and the banner title shows "Sponsored app 1".